Ticking a task done (or reopening a done one) on the tasks screen feels slow. The task stays on the list until the server answers, and only then disappears. The screen's toggle should take the task off the list at once. If the server refuses the change, the task should come back to the same place it was, and the error should show. Otherwise users either wait, or tap again and get confused. The tasks screen's actions also need to reach this view model as its tasks repository, under the names those actions read.

Today `toggle(task)` launches a coroutine in `viewModelScope`. It computes the opposite status, calls `api.updateTaskStatus` through `ApiCallHelper.call`, and only after success filters the task out of `uiState.tasks` and sets a `TaskUpdate` event. Until then the row stays visible. `setStatus` and `setMine` each update the state and `reload()` when the value changes, and they are not kept.

The screen's toggle action (ActionLambda 9) now removes the task from the list itself, optimistically, before the request. It then invokes `SetTaskStatus`, which carries the task, the new status and the index the row had. So the view model no longer decides the status or removes anything. It only needs a suspend `setTaskStatus(task, status, index)` that sends the request and, on `ApiException`, puts the task back. I write it as a plain suspend function rather than launching internally, because the caller already runs it as a coroutine. The scope it runs in is exposed as `scope = viewModelScope`. The actions also read `repository`, `state` and `emitChange`, so I expose `this`, `uiState` as a `MutableStateFlow<TaskState>`, and `reload()` under those names.

For the edge cases, the list may have changed between the removal and the failure, for instance through a reload or load-more. The index can then be past the end, so I clamp it with `coerceIn(0, size)` before inserting. A reload that finishes in between could in principle duplicate or drop the task; that probably needs a look later. On failure I also clear `event`, so no "task done" message lingers for a change that never happened. The error text uses `e.message` and falls back to `e.toString()`, as before.

A test should show that a successful `setTaskStatus` leaves the list untouched. With a failing API, it should show that the task is reinserted at its original index, that an out-of-range index appends it, that `error` is set and that `event` is null. The `CoroutineScope` import is needed for the new field.